Several views and popups across the app pass bare -1 and -2 as width and height when building layout params or constructing popup windows. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments explaining the numbers. The sizing should be written with the framework's named size constants everywhere, so the intent is obvious at a glance. Layout behaviour must not change at all.

In AlertView the separator line inside the card is created with LinearLayout.LayoutParams(-1, 1). The cancel label gets LinearLayout.LayoutParams(-1, -2) plus a top margin. The sheet is added to rootView with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and show() attaches rootView to android.R.id.content with FrameLayout.LayoutParams(-1, -1). These numbers are exactly MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants changes nothing at runtime. The benefit is readability only. The same pattern shows up in BannerView, CardBanner and the PopupWindow subclasses, where the -2/-1 comments become redundant.

I use the constant from the same params class that is being built: LinearLayout.LayoutParams for the card and cancel views, FrameLayout.LayoutParams for the sheet and root. I could use ViewGroup.LayoutParams everywhere, since all of these inherit it and hold the same values, but matching the constructor's own class keeps each line self-consistent. The separator's height of 1 is a real pixel size and stays as it is. So does the Gravity.BOTTOM argument. AlertView needs no new import because LinearLayout and FrameLayout are already in use. Files that switch to ViewGroup.LayoutParams for PopupWindow sizes may need an android.view.ViewGroup import, and each one still needs a check. No behavioural test is needed. A quick visual check that the alert sheet still spans full width at the bottom, and that the popups still size as before, is enough.